The dialog helpers still send protocol errors to handlers on the app controller: session errors (-100), forced login (-101), forbidden accounts (-102), and error URLs. That is out of step with the rest of the codebase, which is moving this routing onto the core controller's function router. BottomDialogHelper needs to route its protocol errors the same way BaseDialog and the activities now do, so that handling stays consistent.

Today checkProtocol in BottomDialogHelper sends its error codes to the app controller. On -100 it calls handleSessionError with the sid and error URL. On -101 it calls forceLogin and on -102 handleForbiddenAccount. A nonzero code with a non-empty error URL goes to openUrl, and 0 returns true. BaseDialog is being switched to the function router in the same sweep. If this helper isn't switched too, it is the odd one out, and two dialog types would handle an expired session differently.

I will mirror BaseDialog exactly. -100 goes to setSidQuiet with the protocol's sid and error URL. Both -101 and -102 go to setSidQuiet with empty strings, which probably clears the session rather than running a dedicated login or forbidden flow. Error URLs go to the function router's openUrl. The return logic stays as it is. What setSidQuiet does with empty values still needs a look. A test should confirm that each code reaches the right router call, and that an error URL is opened only when it is non-empty.